The process screens access base-class and model state through explicit getter calls such as getAdapter(), getModel(), getCompositeDisposable(), getNavigator() and getIsChecked(). These calls need to become Kotlin property access so the module compiles cleanly and reads idiomatically against the shared base fragment, presenter and model types. Behaviour must stay exactly the same. That includes removing a member by userID when a selection is rejected, skipping a person whose userID is already in the bottom member list, and building the checked-option list for a setting input.

In this fragment, several paths reach the adapter through getAdapter(). These are the three branches that drop members whose userID equals a select item's valueObjectID from the last InputConfig, and the loop that adds people to the Bottom item's listMember only when their userID is not already present. The setting handler filters listOption with option.getIsChecked(). The same calling style appears in the related presenters and fragments: getModel(), getListEmployee(), getMActivity() and getCompositeDisposable().

These members are probably exposed as Kotlin properties, either already or soon, on BaseFragment, the presenters and the option entity. When the declaring type is Kotlin, its getter cannot be called as getX() from Kotlin code, so these call sites break or at least fail to build cleanly. Property syntax works either way. A Java getter getAdapter() is already readable as adapter, and getIsChecked() maps to the synthetic property isChecked. A Kotlin val or var is read the same way. So I switch every call site to adapter, model, isChecked and so on, and I leave the declarations alone. That way the fix does not depend on which language the base types end up in. Adding forwarding getX() functions is the other option, but it would keep two names for one value.

The logic has to stay identical. In the add-person loop, the outer lambda's it refers to the result of find, and the inner find lambdas shadow it with list items. I rename nothing there, and the plain .let on a nullable result stays as it is. The null-handling stays too. A null adapter, data list or listMember still makes each removal a no-op through the safe calls. A null listOption still leaves listData null, which clears an earlier selection. I still need to check that `adapter` does not clash with a local or an inherited member of the same name inside these lambdas.

Tests should pin three things down. First, a rejected selection removes exactly the members whose userID matches. Second, adding a response that contains a duplicate userID, or a userID already in the list, adds each person only once and sets isRemove to false. Third, the checked options end up in inputValue.listData.